The hook renderer's visibility check takes any Entity and casts it to FishingHook without checking. It only works because the renderer is never handed anything else. The check should be typed to FishingHook so the compiler enforces this, not a comment.

Right now m_5523_ on HookRenderer accepts a plain Entity and casts it to FishingHook before handing it to shouldRender. A comment admits that this relies on the renderer only ever receiving fishing hooks. If another entity type were wired to this renderer, the failure would be a ClassCastException at render time instead of a compile error. HookRenderer extends FishingHookRenderer, which is already generic over FishingHook. So the cleaner fix is to declare the parameter as FishingHook and pass it straight through. Adding an instanceof guard would only hide a misregistration.

With the narrower parameter type, the method probably overrides the typed base method directly rather than taking Entity. I still need to check that nothing calls it with an Entity-typed argument, because those call sites would stop compiling. The stale comment goes. A test should confirm that a hook is still culled or rendered exactly as before.